The Egret bridge tests keep their own private copy of the helper that checks whether a message was written under the "WD_SDK" log tag, while the Unity tests already have one. The two copies have drifted: the Egret one needs an exact message match, the Unity one a substring match. We want a single log check used by both suites, so assertions on "参数错误，请检查" messages behave the same everywhere and a change in log wording is fixed in one place only.

Right now WdEgretTest has a private static logged that walks ShadowLog.getLogsForTag("WD_SDK") and returns true only when an item's msg equals the given text. WdUnityTest has a private logged that does the same walk but uses contains. Both sit in the same test package, so the simplest fix is to widen the Unity helper to package-private and have the Egret tests call WdUnityTest.logged. I then drop the Egret copy and its ShadowLog import, which nothing else in that file needs. Pulling the helper into a new shared utility class would also work, but for one small method a second class is more than it needs, and the Unity test already owns a working version.

The real change in behaviour is that the Egret assertions go from exact match to substring match. I check the three messages the Egret tests assert: "EInitInterstitialAd 参数错误，请检查", "EPay 参数错误，请检查" and "EInitInterstitialAd2 参数错误，请检查". A substring check could in principle give a false positive, but the EInitInterstitialAd text has a space right after "Ad", so it cannot match inside the EInitInterstitialAd2 message. Since Robolectric probably clears ShadowLog between tests, messages from one test should not leak into another. That is worth a quick check.

In the Unity suite I also remove the Sandbox.await call whose Callable just returns true. It only served to let pending main-thread work run. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() says that directly, and the next started activity can then be checked for the ACTION_VIEW install intent. The Egret tests should still pin each malformed payload to its log message and show that no Wd call happens for it, as the existing calls() assertions already do.